The codebase uses several separate `UnitValue` holders (`common.UnitValue`, `lang.UnitValue`, `values.UnitValue`, `app.base.UnitValue`) to stand for "no result", alongside `kotlin.Unit`. This duplication is confusing and inconsistent. Callbacks like this premium screen content lambda should return the standard Kotlin unit singleton everywhere.

Right now `PremiumScreenContent.invoke` adds its items to the list scope, finishes with `PremiumPageSlots.slotEnd`, and then returns `common.UnitValue.INSTANCE`. Other places in the project already declare locals as `kotlin.Unit` while assigning them from a `UnitValue.INSTANCE`. So the project has one concept under several names across packages, and readers have to work out whether they are the same object. Anything that compares a returned value against `Unit.INSTANCE` probably depends on them being identical.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not keeping a wrapper, because the standard type is already on the classpath and in use. This is a sweep: the other premium, blocker, DAO, zipper and main-activity callbacks all get the same swap, and the Kotlin file returns plain `Unit`. After that I still need to check whether any `UnitValue` classes are left with no users and can go. Behaviour should stay the same, and a test only needs to pin down that `invoke` still returns the unit singleton after it appends the end slot.